The presenter callback classes, such as the page-error action used by ExplorePresenter, implement the raw Action1. They receive Object and cast it by hand. The compiler cannot check what these callbacks accept, and the project warns about raw types. They should declare the argument type they actually handle.

PageErrorAction implements the raw Action1. Its factory create(ExplorePresenter, int) returns a raw Action1, and call(Object) casts the argument to Throwable before passing it, along with the stored page, to presenter.onLoadError. So nothing stops this action from being wired where a non-Throwable arrives, and a mistake would only surface as a ClassCastException at runtime. The same raw pattern repeats in the sibling actions across the discover, main, notification and login presenters, and in the success callbacks that cast to JSONObject, List or Integer.

I am parameterising the class as Action1<Throwable>, making create return Action1<Throwable>, and taking Throwable directly in call, so the cast disappears. Behaviour for real errors is unchanged. I considered leaving the class raw and only suppressing the warnings, but that keeps the unchecked cast. The call sites passing this into subscribe should still type-check, though they need a look in case a raw Observable leaks through. Compiling is the main test; a small unit test could confirm that onLoadError receives the same page and throwable.